When a serial's card is open and its own film is still loading, tapping a rented episode should play that episode. Today the episode can fail to start, because the serial's unfinished load hands its empty URL on to the episode's playback. Rented episodes must reliably play.

When an episode is chosen, the broadcast receiver's onReceive reads the episode's bundle, stores mMovieDuration and calls onSelectMovie with the episode's id, URLs, genres, purchase flag and logo. The serial's card, though, starts its own load under ID_LOADER_MOVIE_WITH_DRM. If the user taps an episode before that load finishes, the loader manager probably reuses or delivers the running loader, so the serial's empty URL ends up in the episode's load and nothing plays. The fix is to destroy that loader through mContext.getSupportLoaderManager() before calling onSelectMovie. The episode's selection then starts a fresh load, and the stale result cannot be delivered. I prefer this to filtering results by movie id in the callback, which would also need a look at how the callbacks compare ids. Destroying a loader that is not running should be harmless.

The test opens the "Harbour Lights" serial, waits for its description and taps "Arrival" while the serial's film is still loading. After surfaceCreated, it checks that the episode's /stream/vod/611 manifest is logged.